In `UrlRequester.send`, the parameter holding the user authentication data is named `ioContext`. That name suggests some I/O context object, not `UserAuthenticationData`. It should be named for what it holds so the method is easier to read and maintain.

The `send` method takes a `UserAuthenticationData` argument called `ioContext`. It passes that argument straight into `ClientRequestMessageContext.builder().userAuthData(...)`. The name does not fit the type or how the value is used. It reads as if an I/O or message context were being passed in, which could mislead anyone tracing where the request's user auth comes from. I will rename it to `userAuthData`, the same name as the builder method it feeds.

This is a rename only, so behaviour does not change. Java parameter names are not part of the call signature, so callers are unaffected. Only the declaration and its one use inside the method change. I should check the rest of the method body in case `ioContext` is referenced anywhere else. The same misleading name probably appears in `AbstractRequester` or sibling requesters and may deserve a look. No new test is needed beyond the existing ones still compiling and passing.